In the remember helper for the purchases screen state, the locals that hold values read from the composer's remembered slots are called `it` and `it2`. These names say nothing about what the variables hold and make the slot-reading code harder to follow. We want clear, consistent names here, matching the cleanup going on in the sibling shop-screen and dialog-controller helpers, so the remember logic reads plainly. Behaviour must not change. Only readability and consistency across these helpers should improve.

The function reads the composer's remembered slot in two places. The first is inside the branch taken when the default scope is requested (`(defaults & 8) != 0`). There it takes `rememberedValue()`, builds a scope canceller via `rememberScopeCanceller` if the slot is empty, and casts the result to `CompositionScopedCoroutineScopeCanceller` to get `scope2`. The second comes after that branch. It reads the slot again, builds a `RealPurchasesScreenState` if the slot is empty, stores it with `updateRememberedValue`, and casts it to `screenState`. Both locals are named `it`/`it2`, which hides their purpose.

I'll call both of them `remembered`. That is the name used in the sibling `RealShopScreenStateKt` cleanup, so the helpers stay consistent. I'm not using `remembered2` for the second one. The first variable is declared inside the if block, so its scope ends before the second declaration at method level. Java accepts the reuse, and a numeric suffix would only bring back the noise I'm removing. I still need to check that nothing else in this method already declares `remembered` in an enclosing scope, or the new name would clash.

This is a pure rename. Every cast, every empty-slot check and the `updateRememberedValue` call stay exactly as they are. The dialog-controller helpers, where `i` becomes `changed`, are part of the same pass. The essential check is that the module still compiles. Beyond that, any existing tests for this screen state should pass unchanged: the scope still comes from the remembered canceller, and the state object still comes out of its slot as before.